The invite-friends share flow is hard to follow and fragile. The handler works against types with unclear names and writes the link into a raw bundle key by hand. For the share step, it casts its argument to two unrelated types at once. It should work directly with the Firebase Dynamic Links builder and short-link result. It should also report the invite-sent event through the same tracking call the rest of the app uses, so the flow compiles against the activity it belongs to.

Today, branch 0 of InviteFriendsHandler casts p1 to a_2 and puts the long link into its bundle under the "dynamicLink" key. Branch 1 casts p1 to d_2 and then to n_2 to read a field for the share text, so whatever arrives must satisfy both types. The names say nothing about what they are. The bundle key is a guess at how the builder stores its long link. I'll switch branch 0 to DynamicLink.Builder and call setLongLink, so the builder owns that detail. In branch 1, ShortDynamicLink already exposes shortLink, which removes the double cast. When getReferral() is null, the referral code falls back to an empty string and the link is still built. That stays as it is.

The handler reaches into activity.viewModel and activity.sharingService, so the activity has to expose both. Its viewModel is currently private, and it gets a SharingService instance. The tracking call becomes trackEvent, matching what TrackEventListener uses. I probably should check that EventTrackingManager has no other callers of the old name. A test should pin two things. Branch 0 should set a long link whose link parameter ends with the referral code. Branch 1 should format the share string from shortLink, track ACTION_SEND_INVITE exactly once, and start a chooser wrapping the share intent. Passing the wrong type to either branch should still fail at the cast, as the class comment warns.